The auto-discovery handler counts the announced size of a sent file in characters, but the collector gives it in bytes. When the filter file has non-ASCII text, such as an accented comment, the handler's count falls short of the target and it waits for more content that never arrives. Reading should end exactly at the announced byte size whatever characters the lines contain.

In NDAutoDiscoveryHandler, the send_file_content path reads lines until readSize reaches targetedSize. Each line adds line.length() + 1, which is UTF-16 chars rather than bytes. Any multi-byte character makes the handler undercount what it has read, so it keeps reading past the end of the file and probably swallows the next control message or blocks. I'll count line.getBytes().length + 1 instead and update the Javadoc to say "in bytes". That uses the platform default charset, whereas the instrumentation-profile test already counts with an explicit UTF-8, though I should check how that reader counts. I'll also make the test's profile-size computation call plain getBytes() so both tests use the same rule. An explicit UTF-8 would only be more correct if the collector is known to send UTF-8, and I'd rather match what the rest of the agent does. I don't yet know whether Java's line reading turns malformed bytes into replacement chars that change the count.

In StartPathTest, the auto-discovery scenario only uses ASCII lines, so it can't tell characters from bytes. I'll change the comment line to hold "café" and work out the size from byte lengths. The test must show that the handler stops at exactly that size and then replies with the expected output, with no extra lines read.